In MDX queries, x.NAME always comes back as the missing value, even when x is a member, level or hierarchy. It should return that object's name as a string, and for a tuple it should use the tuple's first member. Only an empty/null member should give missing. Queries that display or filter on member names depend on this.

Right now NameFunction.evaluate ignores its argument and returns ExecutionPlan.mMissing. The stub is the whole problem. I'll evaluate mArguments[0] and work out which cube object it stands for. Anything that is an IDimMember, so a member or a tuple, resolves through getDimMember(context), and the IDimMember check comes first so that a tuple stands for its first member. Otherwise, if the value is an AbstractCubeSymbol (a level or hierarchy), I use it directly. If there is no member, for example the null member, or the value is some other kind of thing, I return mMissing. The name goes back as a StringValue built from getName().

UNIQUENAME and HIERARCHY have the same stubs and need the same resolution, so I'm putting it in one package-visible static, symbolOf, rather than writing it three times. UniqueNameFunction will use getUniqueName(), and HierarchyFunction will map a member or level to its hierarchy. Tests should pin down: a member's name, a tuple giving its first member's name, level and hierarchy names, and the null member giving missing.